The sales register cannot be shown through the shared list screen. That screen's list mode expects its owner to expose a common loading/loaded list state. The sales view model instead publishes its own sale-specific states, which the screen does not understand. I want the register's state to be one the list screen can render directly: loading while the cached sales arrive, then the shown sales with their summary. The register should then plug into that screen without a special case.

Today TimeoutGuard starts uiState at SaleListLoading. If the session has no selected herd, it sets an ErrorResultAlt saying "No herd selected." Otherwise it launches a coroutine, SuspendLambdaCase, which resets the state to SaleListLoading and subscribes to the sale DAO. When sales arrive, the filter code counts and totals them per payment status and publishes SalesLoaded with a SalesSummary. The list mode of FeedlotScreenContent casts its owner to ListScreenModel and works from a list-state flow, so none of these types fit it. I could write an adapter in the screen that maps the sale states. Instead I will make the register's states the shared ones. SalesLoaded becomes ListLoaded, a new ListLoading singleton replaces SaleListLoading, and both implement a ListState interface. The screen's kind-2 path and its constructor then take TimeoutGuard in place of ListScreenModel.

The shared state has no error variant, so the no-herd branch just returns and the state stays at ListLoading. That probably leaves the screen showing a spinner with no explanation, and it still needs a look at how the list screen treats an owner that never loads. The coroutine's reset to loading has to switch to ListLoading as well. Any remaining references to the old types elsewhere need checking. A test should pin down four things: the initial ListLoading, ListLoaded after a DAO emission with the right counts and values per status, filtering narrowing the shown list, and no load being launched when no herd is selected.